When the server returns an empty shared-user list for a cloud note, the note details screen keeps showing the contacts it had before. If every collaborator is removed on the server, those people still appear locally, and the share button passes the stale list along. An empty response should clear the displayed contacts and what gets shared. A null response should still leave things untouched.

In the onSuccess handler for CloudSharedUserResponse, once ErrorHandler accepts the response, the code branches on the data. A null getData() does nothing, another branch also does nothing, and the branch where getNotNullSharedUsers() is empty does nothing too. Only the non-empty case reassigns sharedContacts and rebuilds the adapter. So a list that empties on the server never replaces the earlier contacts. The share button later serializes sharedContacts with Gson and puts it in the "object" extra, so it sends stale users as well.

My fix is for the empty branch to assign the empty list to sharedContacts, build a new SharedContactAdapter with contactRemoveListener, and set it on sharedUsersList, the same way the non-empty branch does. I keep the null-data case as a no-op, so a partial response does not wipe the screen. I need to update the comment above the branches and the one near the Gson call. sharedContacts now stays null only until any list loads, not only a non-empty one, and an empty list serializes as "[]" rather than "null". Whatever reads the "object" extra probably needs a check that it handles an empty array. Tests should cover three cases: an empty response after a populated one clears the adapter, a null response keeps the old contacts, and sharing after an empty load sends an empty array.